The daily/per-trip settlement detail screen crashes when it is opened without any intent extras, because it reads the order straight from the extras bundle. The screen should open anyway and keep its default layout text. Tapping through to the order detail should then do nothing instead of crashing.

Right now initView reads the order with intent.getExtras().get("serviceOrder"). When the intent carries no extras at all, getExtras() returns null and that call throws before anything is shown. The code after it already handles a null serviceOrder, since every field just keeps its layout text. The fragile part is only the lookup. I'll switch to getSerializableExtra("serviceOrder"), which returns null both when the bundle is missing and when the key is absent. This is simpler than adding my own check on the bundle, and it probably matches how callers put a Serializable ServiceOrderEntity.

The second failure point is the click listener that opens DriverAcceptedOrderDetailActivity. It calls serviceOrder.getFvsdid() unconditionally, so once the first crash is gone, a tap would throw a NullPointerException there instead. I'll return early when serviceOrder is null. A test should launch the activity with a bare intent, confirm it starts with its defaults, and confirm the click starts no activity. It should also check that a valid order still passes fvsdid on as a string.